The SLA screens have two problems. First, the count badge on each SLA card in the availability view shows the same number on every card. It should show how many distinct monitors belong to that particular SLA. Second, tapping "view more" on a composite, availability or response-time monitor breaks when the monitor's name contains characters such as a slash, spaces or other URL-special symbols. The detail screen then fails to open or receives mangled arguments. Monitor names are user-defined, so any name should navigate correctly, and the counts should match what the user sees in each SLA group.

In `SlaAvailability`, the badge inside each SLA card renders `monitorsBySla.size`. Judging by the later usage, `monitorsBySla` is a map keyed by SLA name, so `.size` is the number of SLA groups and not the number of monitors in the current group. Every card therefore shows the same figure. The fix is to look up `monitorsBySla[slaName]`, default to an empty list with `orEmpty()` when the key is missing, and count the entries.

I deduplicate by `monitor_name` because a monitor can probably appear more than once in a group, for example with several records per monitor. Counting raw entries would inflate the badge. Deduplicating by `monitor_id` is an alternative I would want to double-check. Two different monitors could share a name, in which case they would collapse into one. I stick with the name because that is what the list presents to the user.

The navigation bug lives in `slaCompositeViewMore`, `slaAvailabilityViewMore` and `slaResponseTimeViewMore`. Each one builds the route string by interpolating the raw monitor name as a path segment. A slash in the name shifts every following segment, so the route stops matching the destination pattern. Characters like `?`, `#` or `%` get interpreted as URL syntax as well. I wrap the name in `Uri.encode` (adding the `android.net.Uri` import), which percent-encodes reserved characters. Navigation Compose should decode path arguments when it extracts them, but I still need to check that the receiving destination doesn't decode a second time. A double decode would corrupt names that contain a literal `%`.

Only the name needs encoding here. The monitor id, SLA id, business id and date filter are probably well-formed. The date filter might still deserve a look later. Tests should cover several cases. An SLA card whose group contains duplicate monitor names should show the deduplicated count, and an SLA with no entry should show 0. Navigating with a name such as "api/v1 health?x" should open the detail screen with that exact name. A plain name should still arrive unchanged.